The safety-check test presses its Send button with a bare programmatic click and then settles by hand. That bypasses what a real user would see and do. It should press the button the way a user would, confirming the button is really shown and labelled "Send safety check", so the test catches real UI breakage.

Right now aSentSafetyCheckIsAnsweredAndItsResultAndRespondersShowTheAnswer calls performClick on btnSendSafetyCheck of row 1004 and then settle(). performClick fires the listener even when the button is hidden, off-screen or mislabelled. So the test would still pass if the row layout broke for users. The drone tests are moving to a shared press helper in DroneProjectTest that takes the view and its expected label, and the call tests are moving to tap. I'll reuse press with the label "Send safety check" instead of writing a local variant, so every workflow-row button is handled the same way.

press probably settles afterwards, since the separate settle() call goes away here. I should confirm that before dropping it. The following assertions stay as they are. They are that the row's shown text contains "Retry: 1" and that btnResendSafetyCheck is shown. They pin down that the click actually went through. If the label doesn't match the string the layout really uses, the test fails, and that failure is intended.